Rain has two problems. When the drop count rises, new drops arrive over several frames instead of all at once. And with strong rain, if the strong-rain texture is barely wider than the screen, or not wider at all, choosing its offset can loop forever and hang rendering. The drop list should fill to the target in one step, and offset selection should always finish.

The drop top-up loop runs while i < count - drops.size(). Each add shrinks that bound while i keeps growing, so one call adds only about half the gap, rounded up. From empty toward 10 that is 5, then 3, 1 and 1 over later frames. Counting i up from drops.size() to count fixes the bound and fills the list in one call.

The strong-rain do-while picks new_x from nextInt(rain_x) and retries until it is at least 30 density-scaled pixels from the previous x. If rain_x is zero or negative, new_x stays 0, so when x is also near 0 the condition can never be met. If the spare width is small, no pick may be far enough from x either. I hoist rain_x out of the loop body so the while condition can read it, and retry only when rain_x exceeds 60 density-scaled pixels. In that case the values on one side of x should leave room for a far-enough pick. Otherwise the first pick is kept, and the texture may not visibly jump that frame. The comment needs to say this. Tests should check that the drop list reaches count in one update, and that strong rain with a texture no wider than the screen still returns.